The shared full-screen error composable in app.ui.components is named DetailContent. That name hides that it only renders ErrorData failure states, with an icon, title, description and actions. Callers such as ResultScreen read as if they show item details. The component, its title and body helpers, and every call site should use error-focused naming instead.

Right now ResultScreen stacks a paging list, EmptyContent, DetailContent for the error case, and GreyMatterLoading inside one Box. DetailContent takes an ErrorData and draws its icon, title and description, with the actions below the scrolling column. Its helpers DetailTitle and DetailBody exist only to serve it. Nothing about "detail" describes this, so readers of each screen have to open the component to learn it is the error view. I am renaming it to ErrorContent, and the helpers to ErrorTitle and ErrorBody, rather than adding a wrapper or typealias, because a second name would keep the confusion around.

This is a pure rename. The signature, with data: ErrorData and a default rememberScrollState(), stays as it is. In this file only the import and the error?.let call change. The same swap is needed in RegistrationScreen, SettingsScreen, PaymentScreen, OtpScreen, PlayScreen, TicketHistoryScreen, BettingScreen (which uses the named data = argument) and MainActivity. The KDoc mentions of DetailContent need updating too. Compiling the project is the main check. Any screenshot or UI tests that reference the old name probably need updating as well.